The push notification service is written against types and members with unclear names: single-letter methods, fields like `b` on responses, and a message handler called `a`. It no longer matches the AndroidX, Retrofit and Firebase APIs that the rest of the app is moving to, so it is hard to read and may not build or be called. I want it expressed in those standard APIs. Push messages must still become one replaceable inbox-style notification that opens the main screen. Token syncing must keep working with the session and API accessors the app now uses.

The service does two jobs. When the token refreshes, it compares the new token with the one stored in the session. If they differ, it marks the token as not sent, stores the new one and saves the session. Then, if a profile exists, the stored token is not yet sent and it is not empty, it posts the token and marks it sent only when the response body equals "true". Failures are ignored, so the next refresh retries. When a message arrives, it reads title, body and channelId from the data payload. If the data payload is empty or reading it throws, it falls back to the notification payload and builds one inbox-style notification with the fixed ID 888.

The trouble is that all of this goes through names I can't reason about: `m_2`, `h_2`, `i_2`, `q.d_2`, `e0`, `response.b`, `message.c()`, `builder.O.icon`, `builder.C`, `builder.l`. Worse, the incoming-message handler is an override named `a` taking `d.g.b.p.b`. `FirebaseMessagingService` calls `onMessageReceived(RemoteMessage)`. With the app now on real Firebase, Retrofit and AndroidX classes, that override either fails to compile or is never invoked. The other classes are already switching to `retrofit2.Callback`/`Response`, `Gson` and `AppCompatActivity`, so this file has to follow.

I'll map each piece to its real counterpart rather than wrap the old types. The notifier becomes `NotificationManagerCompat.from(context)` and posting becomes `notify`. The builder becomes `NotificationCompat.Builder`, with `setStyle`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent`, `setDefaults`, `setColor` via `ContextCompat.getColor`, `setCategory("msg")`, `setPriority(1)` and `setVisibility(1)`, all keeping the old values. The inbox style gets `setBigContentTitle`, `setSummaryText` and `addLine`. Setting the summary text should cover the old boolean that flagged it as present. The Retrofit call uses `enqueue` with `response.body()`. The message handler becomes `onMessageReceived` and uses `getFrom`, `getData` and `getNotification()` getters for title, body and channel.

One detail needs care. The old code ORed `FLAG_SHOW_LIGHTS` into the flags by hand. I believe `NotificationCompat.Builder.setDefaults` with `DEFAULT_ALL` already sets that flag because it includes `DEFAULT_LIGHTS`, so I'll drop the manual line. It's worth confirming on a device. Priority 1 and visibility 1 stay numeric so behaviour doesn't shift.

The session and API accessors also change to the names the app now exposes. Token reads and writes go through `getFcmToken`/`setFcmToken`, the sent flag through `isTokenSynced`/`setTokenSynced`, and the upload through `api.verifyMobileToken`. Authorization comes from `getSettings().getToken()` instead of the profile's access token. I still need to check that the session class, the API interface and the settings object really declare these with matching signatures, and that `verifyMobileToken` returns `Call<String>`. The retry rule stays as it is: a changed token is saved as unsynced before the upload is attempted.

A test should pin several things down. A token that differs from the stored one resets the synced flag and saves. No upload happens without a profile, when already synced, or when the token is empty. Only a body of exactly "true" sets synced, while another body, a null body or a failure leaves it unsynced. On the message side, a data payload wins over the notification payload. A null or empty data map falls through to the notification payload. A message with neither posts nothing. Two messages in a row replace each other under ID 888 rather than stacking.